The exam tab has two problems. Several rows in the practice exam list carry the same title even though each opens a different paper. For the safety-manager fireworks retail course, papers 343–348 all read "模拟试题1". For the diazotization process course, papers 536–542 all read "模拟试题1". Users can't tell these papers apart. Separately, when the exam fragment's view is rebuilt while the fragment itself stays alive (for example on returning from the back stack), every entry shows up a second time. Each row should have its own title, and the list should show each paper exactly once however often the view is recreated.

Right now onViewCreated calls fillList() unconditionally and then findView(), which builds the adapter over titleList. The adapter reads that same list object. titleList is a fragment field, so it lives as long as the fragment instance, not the view. When the fragment is detached and reattached, or comes back from the back stack, onViewCreated runs again on the same instance. fillList() then appends the whole catalogue a second time and the ListView shows every paper twice. The existing comment says the list is filled before the adapter is built, but it assumes onViewCreated runs once per fragment, and that isn't true.

Several options fit the code. I could clear titleList at the top of fillList(). I could move filling into onCreate, which runs once per instance. Or I could guard the call. Clearing and refilling works, but it rebuilds several hundred entity objects on every view recreation for no reason. Moving the call to onCreate is cleaner in principle, but I'd need to check how BaseFragment orders its lifecycle and whether anything in onCreate already touches the list. That wants a closer look before I rely on it. The smallest change that keeps the current order is to call fillList() only when titleList is empty. The list is filled once per fragment instance, and a recreated view finds it already populated and just wraps it in a new adapter. fillList() only ever adds a fixed set of entries, so "empty" reliably means "not yet filled". I'll update the comment to say the list is filled once and that a recreated view finds it filled. The note about notifyDataSetChanged still applies.

One edge case is a fragment recreated from saved state after process death. That is a new instance with an empty list, so it fills normally. Another is code elsewhere that clears or mutates titleList. The guard would then refill it or leave it alone depending on whether it is empty. I'd want to check the rest of the class for other writers to titleList, but as far as this path goes, filling once is the intent.

The duplicate titles are plain copy-paste errors in fillList(). In the safety-manager fireworks retail block, IDs 343 through 348 all say 试题1, while the neighbouring blocks run 1 through 7 and then 补充. Those six should read 2 through 7, matching the principal-officer block just above, which ends at 7 and then 补充 at 341. In the diazotization block, 535 is 试题1 and 536 through 542 repeat it. Those become 2 through 8. The IDs don't change, so each row still opens the same paper. Only the label now tells the user which one it is.

I don't see another caller that depends on these exact strings. Tests that open a paper by title might, so I'll check whether any existing test taps one of the duplicated titles by text. Nothing outside this file should need to change for either fix.

The test should open the exam tab and read every item from the adapter on exam_listView. It should trim the titles, since some carry leading spaces, and assert that the number of distinct titles equals the adapter count. It should also assert that the two corrected last entries, 试题7 in the fireworks block and 试题8 in the diazotization block, are present. Then it should look the fragment up by its tag and detach and reattach it with commitNow so the view is rebuilt on the same instance. Finally it should assert the new adapter's count equals the distinct-title count, which pins down that nothing is added twice.